The work circle's floating action button belongs to the main screen, not to the work circle tab. Once the work circle has been opened, the button stays on screen when the user switches to another tab such as contacts. It should appear only while the work circle tab is the one showing. It should hide on other tabs and come back when the user returns to the work circle.

Today WorkCircleFragment reads the WorlCircleFloatActionLayout out of its arguments through IntentWrapper.getExtra with the "float_layout" key. It keeps that view only as a local variable while it sets the action listener. Since the button is part of the main screen's layout, nothing ever hides it. The tab host appears to switch tabs by hiding the fragment it leaves rather than removing it, so the fragment does not go through a pause or destroy cycle that could tidy up. That is probably why the button lingers over the other tabs.

I will make floatLayout a field and override onHiddenChanged. When the fragment is hidden the button becomes GONE, and when it is shown again the button becomes VISIBLE. The arguments can be missing, so I keep the null check. I choose onHiddenChanged over onResume and onPause because a fragment that is only hidden stays resumed, and those callbacks would not fire on a tab switch. A test on the main activity should check three things: the button is visible on the agenda tab, gone after switching to contacts, and visible again after switching back to agenda.